SIPanelIDPersonal_I comes up empty or half-built when it is created with a layout manager, a double-buffering flag, or both. Every constructor should give the same fully set-up panel, so callers can use any overload and get working fields and listeners.

The three overloads that take a LayoutManager, a LayoutManager plus isDoubleBuffered, or only isDoubleBuffered each call the matching super constructor and then stop. None of them runs initialize(). That method probably builds the child components and wires the value-changed listeners. The no-argument constructor is also named SIPanelIDPersonal_I, and it probably already calls initialize(); I need to confirm that before relying on it. As things stand, any caller using the other overloads gets a bare panel.

I am adding an initialize() call after the super call in each of the three constructors. I could chain them through this(...), since the overload taking a LayoutManager plus isDoubleBuffered sets both the layout and the buffering, but I will keep the super calls. One thing to check is whether initialize() sets its own layout, because that would replace the LayoutManager passed in by the caller. A test should build the panel through each constructor and confirm that the same child components exist and that addValueChangedListener works afterwards.